In LayoutBuilder, the field that holds the builder's Settings2 is called `spacing`. That name is misleading. The object carries far more than spacing: the title, label font, row font, highlight and normal colors, selected id, option ids and labels, and leaderboard entries. Anyone reading buildRow or LeaderboardScreen has to stop and remember that `spacing` means "all the settings". The field should have a name that says what it holds, and the class and method comments should describe it accurately. No behaviour of the menus or the leaderboard should change.

LayoutBuilder keeps a single Settings2 reference, currently named `spacing`. buildRow reads labelFont, selectedId, highlightColor, normalColor, title, optionIds and optionLabels from it. In some places it accesses the field through `this.spacing`, in others through bare `spacing`. LeaderboardScreen assigns `this.rows` into that field. It then reads entries, highlightColor, normalColor and font through `rowBuilder.spacing`, including the font used to measure "0000" for the rank column width. None of that is spacing. The name is simply wrong for what the object is.

I'll rename the field to `settings`, which matches its type. I considered splitting Settings2 into narrower pieces, but that is a bigger redesign than a misleading name calls for. The rename touches every reference in buildRow. I'll keep each `this.` or bare form as it is, so nothing changes beyond the identifier. The class comment currently says "from the Settings2 in spacing" and should become "from its Settings2". The buildRow comment's "spacing.title" becomes "settings.title". In LeaderboardScreen, the assignment and every read through `rowBuilder` need the same rename. The field is package-private, so other classes in the package may also touch it, and I still need to search the project for remaining `.spacing` uses on LayoutBuilder. The compiler will catch any I miss. I also have to watch that no unrelated `spacing` identifier gets renamed by accident.

Since this is purely a name change, behaviour stays the same. The title is still drawn only when non-null, and the option block only when optionIds is non-empty. optionLabels is still read at the same index as optionIds. A test only needs to confirm that the build succeeds and that a menu row and the leaderboard render as before: same highlighted option, same colors, same rank column width.